From the room list, players can reach only the room menu and a sound toggle, so they cannot go straight back to the lobby or read the last message again once it is closed. The room list should offer both, in line with the main menu's commands.

Right now the RoomListScreen constructor sets the back label to "Về" and adds two commands: "Chức năng", which opens a MainMenuScreen for this screen, and "Âm thanh", backed by MusicAction. I am keeping "Chức năng" first. After it I add "Về sảnh", backed by ZeroAction, the same action the main menu uses for its lobby entry. Then comes "Xem thông báo". Reusing that existing action keeps the room list in step with MenuScreen, so I don't need a second way to reach the lobby.

For "Xem thông báo" I keep MusicAction(this) and only change the label. The class name no longer fits, and I still need to check that it ends up showing the message dialog again. The new DialogManager.run, which reshows messageDialog, is probably where it lands.

There are a few edge cases:
- A reopened message that had no commands, such as a finished wait, would leave the player stuck. Dialog.show now gives it an OK, and I should confirm this.
- The sound toggle is no longer on this screen, so I need to check whether it can still be reached elsewhere.

A test should cover:
- The order and labels of the three commands.
- "Về sảnh" reaching the lobby.
- "Xem thông báo" reopening the last message in a way that can be closed.

The class comment needs to describe the new commands.